The symbol keyboard's setup code is hard to read and partly wrong. It creates the first row twice and throws the first one away. It sets the second row's orientation twice and never sets the third row's. The rows and sizes carry names like GIFRow1, fwidth, findexTotal and mLeftmargin, which say little in a symbol keyboard and do not match what the values mean. I want the three rows built cleanly, each explicitly horizontal, with names that describe the key size, spacing and index range. The keyboards' key sizes, margins and key order must stay exactly as they are.

In SymbolKeyboardFragment, setup builds three LinearLayouts for rows. GIFRow1 is constructed, given horizontal orientation, then constructed again and configured again, so the first instance is wasted. After GIFRow3 is created, the next line calls setOrientation on GIFRow2 a second time, so GIFRow3 never has its orientation set explicitly. It probably still lays out horizontally because that is LinearLayout's default. Even so, the intent is plainly to set it, and relying on the default by accident is fragile. The key size is computed as screen width divided by columns and stored in fwidth. The spacing is that size divided by columns minus one. addKeyRow then fills the rows over index ranges 0–4, 4–8 and 8–12.

The cause is copy-paste. The row setup and the parameter names findexInclusive, findexExclusive, findexTotal and mLeftmargin match what GIfKeyboardFragment has, and the "GIF" prefix carried over into a keyboard that shows symbols. In this file the name mLeftmargin is actively misleading. The value is not a left margin at all: half of it goes on every side of each key through setMargins. fwidth is also used as the key height base, at 0.6 times the width, so it is more than a width.

The fix is to build each row once and set its own orientation. I will name the rows row1 to row3, fwidth becomes keySize, and addKeyRow takes fromIndex, toIndex, keySize and spacing. I keep margin as the local name in setup, since it already reads fine there. I am not folding the three rows into an array or a loop, though the repeated addKeyRow calls hint at one. The fixed ranges tie specific indices to specific keys in the switch, so changing the structure means more risk than this cleanup needs. The arithmetic stays as it is: the integer division, the 0.6 height factor and the spacing times 0.5f on each side. The Javadoc for addKeyRow needs its parameter descriptions realigned to the new names.

The other fragments share the pattern, so I will rename them the same way for consistency. In GIfKeyboardFragment, rowCount becomes keysPerRow and fwidth becomes keySize. Its row construction gets the same correction for the duplicated first row and the missing third-row orientation. There the margin really is a left margin for the first key, so it becomes leftMargin, not spacing. In KeyboardFragment's fillRow, the row_new alias adds nothing, so I will call removeAllViews on row directly. Where the rows get attached to the container after addKeyRow still needs a look, so the new local names are used consistently there.

A test should pin down that the symbol keyboard still produces three horizontal rows of four keys covering indices 0 through 11 in order. Each key's layout params should have width keySize, height keySize times 0.6 truncated to an int, and all four margins equal to spacing times 0.5 truncated. The third row's orientation should be checked explicitly, since that is the one behaviour the old code left implicit.